The achievement factory uses the wrong words for the game's reward currencies. Its parameter names and comments talk about "pc", "gold" and "pets". The three reward slots are really points, coins and premiums, and the rest of the game uses those names. Anyone adding or tuning an achievement has to translate in their head which number pays what, and that invites mistakes. The naming and the explanatory comments in this file should describe the rewards as points, coins and premiums. Which overload is chosen, which achievement class is built, and every reward amount must stay exactly as they are.

The factory has four createAchievement overloads. The first takes two reward ints and forwards them with a null package. The second takes three ints and forwards with a null package. The third takes three ints and a package, and switches on Type: it builds a PromoAchievement, a RepeatableAchievement, or a plain UniAchievement. The fourth, marked @Override, takes two ints and a package and has its own copy of that switch. The parameters are called pcRewardAmount, goldRewardAmount and petsRewardAmount. The comments describe the amounts as coins, gold and pets. So a line like "100 coins, 50 gold" actually means the first and second reward slots. In the game's own vocabulary those slots are points and coins, and the third is premiums. The mismatch is purely in naming, but it is misleading. "Coins" in the current comments refers to the first slot, while real coins sit in the second.

I plan to rename the parameters to rewardPoints, rewardCoins and rewardPremiums, and rewrite every comment that names a currency to match. I'd rather do a pure rename than something larger, such as introducing a small reward value object or named constants for the amounts. That would change every call site and every constructor signature downstream, and the problem is only that the words are wrong. Parameter names in Java carry no meaning for overload resolution or for the @Override on the String overload, so behaviour stays identical.

Overload selection is the part to be careful about, because the comments explain it. The two-int overload passes null as the last argument. Since null cannot be an int, Java resolves it to the two-ints-plus-String overload, and the comment about "the String overload below" is still accurate after the rename. Call sites ending in three ints still land in the premiums overload, and those ending in a String still land in the package overload. I will not touch any numeric literal, argument order, or the order of arguments passed to PromoAchievement, RepeatableAchievement and UniAchievement.

One trap is that "gold" and "diamond" also appear as badge tiers, for example Unlocker.UNICORN_DEFENDER_GOLD and the diamond titles. Those are not currencies and must keep their names. Only comment text about reward amounts should change. For example, "The diamond tier switches to the pets overload: 1000 coins, 0 gold, 10 pets" becomes points, coins and premiums, while "diamond tier" stays. The comment noting that the two switches must be kept in sync should now refer to the premiums overload.

Outside this file, AchievementsBase declares the overridden method, probably with its own parameter names. It is worth a look for consistent naming, but it does not need to change for this to compile. The achievement classes' constructor parameters may also use the old names. I'd leave them alone here and check them separately rather than widen the change.

No behaviour changes, so a test should pin exactly that. It should build representative achievements through each overload and assert which class comes back: PromoAchievement for PROMO, RepeatableAchievement for REPEATABLE, UniAchievement for ONE_TIME. Through whatever accessors UniAchievement exposes, it should also check that each amount sits in the expected slot. For instance, FLAPPY_GOLD should give 1000 points, 0 coins and 5 premiums. GOOD_START should give 100 points, 50 coins and no premiums. A PROMO achievement built with a package should carry that package name.